Toast calls across the car-input screens pass a bare 2000 as the duration. That magic number hides intent and can drift from what the toast view actually supports. The calls should use the toast view's named short-duration value, so every screen shows toasts consistently and readably.

In CarInputAty, the tab handler checks basicFinish, labelFinish and serviceFinish before it lets the user move to step 1, 2 or 3. Each guard calls showToastView with "请先保存上一步" and a literal 2000. The same literal shows up in ServiceInfoFrag, BasicInfoFrag and LabelInfoFrag, both in showToastView calls and in direct ToastView.makeText chains. A raw millisecond value says nothing about intent. If ToastView interprets its duration argument as a mode, like Android's LENGTH_SHORT and LENGTH_LONG, rather than as milliseconds, 2000 may not mean what the caller assumes.

I'll use ToastView.LENGTH_SHORT at every site and add the ToastView import here, since this activity only reached it through showToastView. I'll switch every 2000 in these screens at once rather than leave a mix. I still need to check what LENGTH_SHORT resolves to, and how showToastView passes it on, before I say the visible duration is unchanged. A quick check should confirm that the blocked-tab toast still appears and still leaves the selection alone.